When the sound settings file cannot be loaded (for example, a properties file with a malformed escape), the Sound preference page fails. It should show the "could not open definitions" message instead of its normal controls. Pressing OK or Cancel should then close the page quietly. It should not try to save or restore settings that were never loaded.

Right now the constructor builds a DoJaSoundSetting from soundSettingFilePath and swallows any exception. That leaves setting unset while def may still be set. createContents then goes straight on to getSubSoundSetting and builds all the mode, library, device and channel controls. performOk calls setting.saveCurrentSetting, and performCancel calls setting.setPlayMode(oldMode) and saves. With no usable setting, all of these will probably hit a null. A comment says the toolbar's sound window handles a failed load by clearing def. I'll do the same here, so def == null is the single test for "nothing to work with." That is simpler than checking setting and def separately in every method.

So in the catch I set def to null. At the start of the content-building part of createContents, if def is null, I add one Label with the DoJaSound.Setting.err.OpenDef resource string and return the composite. performOk keeps its super.performOk() call, then returns true early when def is null. performCancel returns true first thing. A test should write a SoundConf.properties with a broken \u escape, build and create the page, check that some Label shows that message, and check that performCancel returns true.